Dictionary searches and the sources lookup in SQLiteDictionary never close the cursors they open, so every search leaves a database cursor open. Over many keystroke-driven searches this leaks resources. Each cursor should be closed once its rows are read, including when a query is cancelled.

Right now, SQLiteDictionary reads the source-name rows into a map and keeps that map as mSources, but it never closes the cursor. searchForWordsUsingQuery also runs its query and builds the Word list without ever closing that cursor. There is a catch for OperationCanceledException that returns an empty list, but the cursor stays open on that path too. Searches run often, so these open cursors pile up. The fix for the sources query is a plain close after the loop. The one catch there only handles SQLException, and I'll leave that as is.

For the search method, I'll start cursor as null and close it in a finally block, guarded by a null check. A cancel can throw before rawQuery returns, which would leave cursor null. A finally block covers the normal path, the cancel path, and any exception, so it is better than adding a close before each exit. The sibling DictionaryDatabase class needs the same treatment. A test should record every cursor the database hands out and assert they are all closed, both after a normal search and after a cancelled one.